Request codes for activity results are scattered as bare numbers like 90000 across many activities. A typo or a mismatch between a launch site and its matching result handler would go unnoticed. Each code should be defined once, next to the activity it launches, and every caller should refer to it.

In XecureSmartVerifyVid, media 401 launches PKCS11Password with startActivityForResult using the literal 90000. onActivityResult then switches on a matching case 90000. On RESULT_OK it calls returnResult, and it also checks for resultCode 100. The same 90000 is repeated in XecureSmartCertMgrUser, CertificateManageActivity and CertificateListActivity, and 78000 is repeated for XecureSmartChangePassword. Nothing ties each launch to its handler except the two numbers being equal. I'll use PKCS11Password.mPKCS11PasswordID both at the launch and in the case label. The constant belongs on the launched activity and not in a shared constants holder, so every caller picks up the same value.

Because Java switch labels need compile-time constants, mPKCS11PasswordID has to be a static final int with a constant initializer. I'll confirm that in PKCS11Password. Its value should stay 90000 so behavior doesn't change. Result code 100 is still a literal, and I'm leaving it alone here. Beyond compiling, the thing worth checking is that the media-401 flow still returns through returnResult on RESULT_OK.